The noble VIP list screen's view model no longer fits the reworked Retrofit client. That client now runs each call under a tag and no longer offers lifecycle binding, and it gives the room VIP list call a new name. Loading the user's noble info and a room's VIP list should work again, and both requests should still be dropped when the screen goes away.

Right now `VipListViewModel` passes `bindLifecycle()` to `getNobleUserInfo` and `getNobleVipList`. The reworked `RetrofitUtils` runs every call under a tag that `cancelRequest` can later cancel. `VideoActivity` already passes its `RETROFIT_TAG` string to `getNobleUserInfo`. The room list request is now `getRoomNobleVipList(roomId, tag, callback)`. So both calls must hand over a tag instead of a lifecycle binder.

I could copy `VideoActivity` and use one fixed tag. A shared constant, though, would let one screen cancel another screen's requests. I'd rather use a tag owned by this view model, taken from `BaseViewModel` through `getRequestTag()`. I still need to confirm that `BaseViewModel` cancels that tag when the view model is cleared, or cleanup is lost.

The guest branch stays as it is and posts `Pair(false, null)`. Success with a null bean still posts success. A test should check that `loadVipList` posts `Pair(true, list)` on success. It should also check that clearing the view model cancels its tagged calls, so nothing posts afterwards.